When I open a category's merchant list from the home tab (for example 查看更多 on 川菜) and tap the search icon at the top right, the search screen does not search inside that category. It behaves like a global search, so a keyword brings up merchants from other categories. The search started from a category's list should find matches only within that category. Users who start a search from a category expect that scope, and results from elsewhere are confusing. This should also be covered by a screen-level test so it cannot quietly break again.

In `MerchantListActivity`, the top-bar right handler `onTopBarRight` builds a `Bundle` and puts `categoryId` into it. It then calls `toClass(MerchantListActivity.this, SearchViewActivity.class)` without that bundle. The category never reaches `SearchViewActivity`, so the search screen has nothing to scope by and probably queries every merchant. The fix at the source is small: pass the bundle through the overload of `toClass` that accepts extras. The bundle is already being built for exactly this, so there is no need to add another way of carrying the category, such as a static field or a second intent-building path.

On the receiving side, `SearchViewActivity` has to read `categoryId` from its extras and include it in its search request. I still need to check whether it does this today. If it does not, it needs that change as well. When no `categoryId` is present, for example when search is opened from somewhere other than a category list, it should keep behaving as an unscoped search. Reading the extra must not fail when the extras are missing.

For the test I work in `HomeMerchantJobsTest`. The existing `aHomeCategoryListsItsMerchantsAndAnotherSubcategoryItsOwn` starts by building `MainActivity`, waiting until `rv_kinds` has 4 rows, and tapping `tv_home_look_more` on row 1 to open the merchant list. I need the same path for the new test, so I am moving that setup into a private helper, `sichuanDishes()`, which returns the opened `MerchantListActivity`. Both tests then start from the same place and the setup exists only once. The class comment should also mention searching within a category.

The new test, `aSearchFromACategorysListFindsWithinThatCategory`, taps `iv_right` on the list. It then checks that `SearchViewActivity` opened, types "路" into `et_search`, and clicks `btn_search`. It waits until `recycler_view` contains "川味小馆" and then asserts that the adapter holds exactly one item. The count is the important part. Seeing the expected merchant alone would also pass if the search were unscoped, so the assertion of exactly one row is what pins the scope. This assumes the fake data has "路" matching merchants in other categories too, and I should confirm that against the fixtures. Otherwise the test cannot tell scoped results from unscoped ones.

The waits matter because results arrive asynchronously. The assertion has to run only after "川味小馆" shows up, never on an empty or half-loaded list. `type` and `click` presumably come from `ScreenJobTest`, and I should check that they exist there before relying on them.